On the My Coupons screen, the unused-coupons list goes wrong after paging. If I scroll far enough to load a second page, then switch to another tab and come back, the unused list no longer shows exactly my coupons. It should reload from the first page and show each unused coupon once, no more and no fewer. The count matters because people use this list to pick which coupon to spend.

Each tab of the coupons screen is a CouponFragment inside a ViewPager. When the fragment is refreshed it loads page 1, and onLoadMore asks for the next page and appends the results. The trouble shows up when the user leaves the unused tab and returns. Going to tab 2 and back probably brings the fragment's view back, and it reloads. The reload does not seem to restart the paging properly. Either the page index stays where load-more left it, so the request fetches a later page, or the old items are not cleared first, so entries show up twice. I still need to read how CouponFragment tracks its page and when it calls its load.

The fix should be that any fresh load of the list resets the page index and the adapter's contents together. That is better than clearing the list only in onRefresh, because the return from another tab probably goes through a different path. I also need to check that load-more after such a reset continues from page 2 and not from the old index.

I am extending the existing coupon test in PaymentJobsTest. It inserts nine more unused coupons for user 13918000055, which together with what the test user already has should fill two pages. The test then refreshes and loads more, jumps the pager to item 2 and back to 0, and checks that the recycler holds exactly 10 items. That count catches both failures: a list that is too short or one with duplicates.